Opening a screen in the Robolectric tests never draws its window, so views that only finish setting up when drawn stay half-ready. The new records tests open the record detail screen and check its chart plot, and that screen should reach a state like the one on a real phone, with a fully laid-out plot grid, before any assertions run.

Today the host helper that follows a started activity reads the next started intent and checks its component class. It builds the activity with Robolectric and calls setup(), then idles the main looper for one second. Nothing ever renders the decor view. AndroidPlot's XYPlot lays out its grid while drawing, so a detail screen opened this way carries a plot that was never drawn. That is probably what trips the detail activity or the new records test that asserts on the chart. I'll add a small static helper that draws the window once. It creates an ARGB_8888 bitmap sized to the decor view and calls decor.draw on a canvas over it, which is roughly what the phone's compositor would do.

Within follow, the order matters. I idle(0) first so posted layout work runs and the decor has its real size, then draw, then keep the existing idle(1). I'm drawing explicitly rather than idling longer because Robolectric's looper never triggers a draw by itself. If the decor still has zero width or height, createBitmap throws, so flushing the looper first is what keeps that from happening. The test to rely on is the records test: follow into AHRMRecordDetailActivity, then assert that the chart's series set is non-empty and that the zone progress bar is filled.